On the grade scale screen, the dialog for copying from another class is out of step with the screen it belongs to. The screen has reorganised how it stores the number of visible classes and their display names, and this dialog still reads the old fields. It should again list every visible class by its saved name, or "Period" and its number when no name is saved.

Today the listener reads the class names from the split preference and loops up to `tap.periodCount`, writing each name into `tap.periodNames`. An empty entry or a missing entry (when `periodString.length` is not greater than `k + 1`) falls back to the localized Period label plus `k + 1`, and a stored "*!" is turned back into a comma. It then copies those names into `namePeriod` for the picker. The screen now keeps the count as `visibleClasses` and the names as `extraNames`. Related listeners are being moved to the screen's current names in the same way, for example `termNames` to `groupNames` and `gradeCount` to `scaleCount`. So the fix is to point both loops at `visibleClasses` and `extraNames` and leave the parsing and fallback logic as it is. I won't add aliases on the screen, because that would keep two copies of the same state.

I still need to check that `extraNames` is allocated at least `visibleClasses` long before this listener runs. Otherwise the fill loop overruns the array. A test should open the copy picker and check that it has exactly `visibleClasses` entries. It should show saved names, with commas restored, and fall back to "Period N" for blank or absent slots.